The mapping helpers that turn places, place details, geocode results, saved locations and loading details into map pin info no longer compile. The pin info type now takes its subtitle as `subTitle` and its coordinate as `position`, instead of `subtitle` and `location`. These helpers need to build pins with the current names so the project builds again. Pins must look the same as before: same title, same subtitle, and the chosen point used in place of the base location whenever one exists.

Each `toUserPOIDrawInfo` extension builds a `UserPOIDrawInfo` with named arguments. `Place` and `BasePlaceDetails` pass `title`, `subtitle` and `location`. `GeocodeDetails` and `SaveLocationDetail` pass only `location`. `LoadingPlaceDetails` passes `title` and `location`. `UserPOIDrawInfo` has been reworked so these arguments are now called `subTitle` and `position`, and the icon argument `DirectionActivity` uses is now `iconResId`. Every named call against the old names fails to compile.

I keep named arguments and just rename them. Positional arguments would be fragile, and the geocode, saved-location and loading mappers rely on defaults for the parameters they skip. I could add alias parameters to `UserPOIDrawInfo`, but that would leave two names for the same field. The values passed stay the same. `selectedLocation?.toLocationCoordinate() ?: location.toLocationCoordinate()` still prefers the chosen point. Null `name` and `address` still become "". `LoadingPlaceDetails` still blanks the title when `isSelectPlace` is true. Nothing here checks the coordinates, so that behaviour is unchanged.

The same rework touches other places. `DirectionActivity` builds start and destination pins with `position` and `iconResId`, and reads the start and destination points through getter functions. The bottom-sheet view models expose the share link and saved-location info as overridden functions, and the dropped-place one passes the new `SavePlaceLocationInfo` argument names. Other callers of `UserPOIDrawInfo` still need a look. A test should check, for each source type, the resulting title, subtitle and position. It should also cover the case where `selectedLocation` is null, so the base location is used, and the loading case with `isSelectPlace` set, where the title is empty.